The discovery rank presenter builds its rank-list request with reactive types and operators whose names are unclear single letters (a_2, b_2, R, j, E, N and so on). That makes the loading flow hard to read, review or debug, and it does not match the other presenters being moved to the plain RxJava names. The rank list should read in standard RxJava terms. Paging, refresh indicators, error handling and threading should behave exactly as they do now.

Today loadRankList takes model.fetchRankList(type) and chains a series of calls with unclear names. From where each lambda goes, I read them as follows: R is subscribeOn (first with di.a_2.b(), probably the io scheduler, then with a_2.a(), probably the main thread), j is doOnSubscribe calling onStart, E is observeOn, i is doOnNext calling onNext, g is doOnError calling onFetchFailed, and N is subscribe with showRankList plus an ErrorConsumer routing to handleError. The only cause of the problem is readability. Nothing is functionally wrong, so I am translating, not redesigning.

It is tempting to drop the second subscribeOn as redundant. I am keeping both, in the same order. The io one moves the upstream fetch off the main thread. The main-thread one controls where doOnSubscribe runs, and onStart touches the view (startRefresh for page 1, presumably a load-more indicator otherwise). observeOn the main thread stays so that onNext, showRankList and the error callbacks reach the view safely. The onStart parameter type changes from b_2 to Disposable, and the imports switch to AndroidSchedulers and Disposable. SettingPresenter, TimeCloseDialogFragment, ProductAdapter and the fragments get the same treatment so the codebase ends up consistent. A test should pin down that page 1 triggers startRefresh, that a later page does not, that results reach onNext and showRankList, and that a failure calls onFetchFailed with the throwable and handleError with the current page number.